The preview list adapter loads each bitmap through Glide, but its target callback and the transition type come from unclear, opaque imports (c_2, b_2) instead of Glide's public API. That makes the code hard to read and fragile across Glide upgrades. The adapter should use Glide's standard custom-target and transition types, with loading behaviour unchanged.

Right now PreviewAdapter builds a bitmap request with a 10000 ms timeout, the placeholder drawable as both placeholder and error image, and DiskCacheStrategy.ALL. It passes that request to an anonymous subclass of c_2<Bitmap> whose onResourceReady takes a b_2<in Bitmap>? transition. It then hides the progress bar, shows the preview and sets the bitmap. The names c_2 and b_2 are unclear. Judging by the signature, they probably correspond to Glide's CustomTarget and Transition. I'll import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and swap them in, leaving the request chain and the callback body alone.

The new image extension file already uses CustomTarget with Transition<in Bitmap>?, so this keeps the codebase consistent. CustomTarget is abstract and requires onLoadCleared, so I need to check that the anonymous object in the adapter implements it with the right Drawable? signature once the supertype changes. Other files probably still import d2/e2 and need the same treatment. A test should confirm that a loaded URL hides the progress bar and shows the bitmap, and that a failure still shows the placeholder.